When a chart's report data has several series definitions and a series name already appears in an earlier definition, the other series of the later definition come out wrong: their rows are lost or land in the wrong place. Each distinct series should appear once, and its values should stay under the right categories.

I am adding a regression test to TopDefinitionTest that builds a NormalReportDataDefinition whose category names are "a", "b", "a", "b". It carries two SeriesDefinition entries. The first holds s0 and s1. The second holds s1 again and then s2. My suspicion is in createChartData. When it meets a series name that an earlier definition already registered, it probably shifts or skips the index it uses for the rest of that definition. The result is that s2's values are dropped or attached to the wrong row. I still need to read the merging loop to confirm exactly where the bookkeeping goes off. I want to fix it there rather than reject repeated names, because repeated names are legitimate input.

The test should pin down three things. There must be three series, not four and not two. s2 must sit at index 2. Its values 7 and 8 must fall under categories 0 and 1. I am using a Calculator from Calculator.createCalculator() and overriding getCategoryName, so the test depends on nothing but in-memory FArray data.